The XML data loaders never close the input streams they open for parsing, so every fixture, squad, menu, scorers or RSS load leaks a file or resource handle. Each stream should be released once parsing ends, including when parsing throws, so repeated loads don't exhaust handles.

In DALFixtureMck both loaders open an inputStream, wrap it in an InputSource, call xr.parse and return the handler's list (getListaFixturesTodos or getListaFixturesTorneoLocal). Nothing ever closes the stream. If parse throws, the catch logs e.getMessage() and the stream is simply dropped. The other XML-backed DAL classes and SrvRSS follow the same pattern, so I apply the same fix to all of them.

I wrap only the parse call in try/finally and close inputStream in the finally. This keeps the existing outer catch and its return flow unchanged, and the stream closes on both the success path and the failure path. Wrapping the whole method body would move more code and risks shifting the exception handling. An exception from close itself would still reach the existing catch. A test should check that the stream is closed after a normal parse and after a malformed-XML parse, and that the returned lists stay the same.